Several screen-content classes store their scroll state under the opaque type t_2, including StateContent's listState. A reader cannot tell that this is the lazy list scroll state without tracing it elsewhere. The wanted outcome is that these fields, constructor parameters and locals carry the readable Compose type names for list, grid and pager state. No behaviour should change. The aim is to make the code easier to follow and maintain.

StateContent keeps a listState field of type t_2 and takes one in both constructors: the variant 0 constructor, where it comes after the refreshing state, and the variant 1 constructor, where it comes first. Callers such as the reviews composable get this value from h0.v_2.a(composerImpl). That is the remember-list-state call, so t_2 is probably LazyListState. I am changing the type to LazyListState and importing it from androidx.compose.foundation.lazy. No logic moves, and variant selection and field assignment stay as they are.

The rename only works if every place that declares the old type changes with it. That covers ReviewComposables, AdsContentComposable, ListContentComposable (whose field is named textStyle but is really the list state), and TopicListComposableKt. In the same pass the grid state x_2 in TopicListContent becomes LazyGridState, and the pager state becomes PagerState. I still need to check that nothing else refers to h0.t_2 by that name. The check is that the project compiles cleanly and the screens scroll as before.